The list row's divider drawable does not load correctly. The lambda branch for case 1 asks the row's context for a drawable using an ID resource rather than a drawable resource. The row should get the proper list divider drawable so dividers render as intended.

In KtLambdaShape20S0100000_I1_3, case 1 casts captured to PaddedListRow and calls context.getDrawable with R.id.up. That constant is an ID resource, not a drawable, so the lookup resolves the wrong resource. Depending on how the IDs are laid out, it probably either throws a not-found exception or returns an unrelated drawable. The neighbouring case 0 shows the intended pattern: it pulls a material list-item dimension, abc_list_item_padding_horizontal_material, from the same context. So the divider should come from the matching material drawable, R.drawable.abc_list_divider_material.

The fix is to swap only the resource reference. The cast, the context access and the call shape stay the same, and no other branch needs touching. Something should confirm that the drawable exists in the resource set the project uses. A test should invoke case 1 on a PaddedListRow and assert that it returns a non-null drawable without throwing.